In the Internet Plus payment screen, the local variable holding total minus balance minus proration is called `totalAmount`. That reads like the plan total itself, which misleads anyone reading the payment calculation. It should have a name that says it is the amount still owed, with no change in behaviour.

The code parses `total` as an integer, truncates `balance` and `prorationAmount` toward zero, and subtracts both. The comments give 5000 − 1200 − 300 = 3500, and a balance of 6000 against 5000 giving −1000, which is sent as "0". The result is then clamped to "0" when it is zero or below and passed to `setAmount`. Calling that result `totalAmount` is confusing because `total` is a separate input, so a reader can mistake the remainder for the gross price. I'll rename it to `amountDue` at its declaration and at both its uses in the clamp.

I'm keeping the parsing, the truncation and the `<= 0` clamp exactly as they are, and the existing comments still fit, so this is a pure rename. Nothing outside the method refers to a local. Any tests should pass unchanged: the 3500 case and the negative-to-"0" case should still produce the same request amount.